Leaving this network screen leaves work behind. The screen-off receiver and the home-button watcher it sets up are never released, so each time the view is rebuilt another pair piles up. The banner's seconds counter can outlive the screen. When the banner reloads, the counter starts ticking twice as fast, which inflates the impression time we credit. An ad-credit request can end up posted to the wrong endpoint. Saving ad IDs can fail once the fragment is detached. All of this should stop when the screen goes away, and each credit should go where it was meant to.

Right now the view setup builds a HomeWatcher as a local variable and registers listeners on the activity, probably alongside registering mReceiver. Nothing ever tears them down. A fragment whose view is destroyed and rebuilt, as on a back-stack return, registers a fresh receiver and watcher every time. The old ones stay attached to mainActivity and keep firing. I'll promote the watcher to a field and release both in onDestroyView by calling unregisterReceiver on mReceiver and stopWatch on the watcher. That places release symmetrically with setup, instead of in onDestroy, which may run only once for several views. onDestroyView only follows a created view, so the field is set by then. It is worth checking that the receiver really is registered on every view creation, because otherwise unregisterReceiver throws.

The impression timer is a self-reposting Handler chain that keeps going while isImpressionRun is true. onAdLoaded currently sets the flag and calls BannerImpressionTimer on every load. A banner refresh therefore starts a second chain, and `second` advances twice per period. I'll start a chain only when the flag is still false. onDestroy only clears or uses the flag inside its credit branch, so I'll clear isImpressionRun unconditionally at the end. That way the chain dies with the fragment whether or not a credit was sent. I'll also make the BannerImpressionTimer comment say that a reload starts no second chain.

SendAdCreditRequest reads the outer CreditTypeUrl when it runs in the background. If a later request changes that field before an earlier task runs, the earlier task posts to the wrong URL. I could pass the URL through execute, but copying the outer field into a same-named field when the task is constructed is smaller. It also keeps every existing read inside the task untouched. Callers must set the outer field before creating the task. In the ads-ID response handler, getActivity() can return null after the fragment detaches, so I'll use the held mainActivity instead, as the rest of the class does.

The same fixes belong in the sibling fragments and the full-screen activity that share this pattern. Tests should pin down several things. After the view is destroyed, the receiver is unregistered and the watcher is stopped, once per view. Two onAdLoaded calls produce one tick per period. After onDestroy no further ticks run. A task keeps the URL it was created with even when the field changes afterwards.